Shop selection routes by module name and passes the chosen shop to the next screen using string literals typed inline, such as "SALES", "INDENT", "KEY_SHOP_ENTITY", "SUMMARY_SHOP_ENTITY" and "DETAILED_SUMMARY_SHOP_ENTITY". The receiving screens read those same values, so one typo on either side silently breaks navigation or hands over an empty shop. The screen should use the shared module codes and the receiving screens' own extra-key names, so that sender and receiver cannot drift apart. Behaviour must not change. The row-to-entity mapping and serial-number text also carry needless casts and StringBuilder wrapping that should be tidied.

Right now ShopSelection compares module_link against bare strings in three places: when it builds the query, in onCreateOptionsMenu for the title, and in the row click listener. "SALES" and "INDENT" are typed out each time. When a row is clicked, the listener puts the ShopMasterEntity into the intent under literal keys. IndentEntry1 gets "KEY_SHOP_ENTITY", SummarySelection gets "SUMMARY_SHOP_ENTITY", and ShopDetailedReport gets "DETAILED_SUMMARY_SHOP_ENTITY". Those screens have to read back exactly the same text. Nothing links the two sides, so a rename on one end fails silently, and the extra comes back null.

The same cleanup is going on elsewhere. MaterialsSelection1 and SalesEntry are switching to SMSSConstants.INDENT.MODULE_CODE and SMSSConstants.SALES.MODULE_CODE. ShopsList and SalesEntry are switching to key constants declared on the receiving activity, like ShopMasterEntry.VAL_UPDATE_VAL_SHOP and SalesEntryDetails.KEY_SHOP_ENTITY. So I'll follow that pattern here. Module comparisons will use the SMSSConstants module codes. The shop extra keys will come from IndentEntry1.KEY_SHOP_ENTITY, SummarySelection.SUMMARY_SHOP_ENTITY and ShopDetailedReport.DETAILED_SUMMARY_SHOP_ENTITY. Keeping each key on the activity that reads it makes that activity the owner of its input contract. A single central key table would separate the key from the code that consumes it. I still need to confirm those three fields exist and hold exactly the old literals. If any of them differs, the first screen that reads the shop breaks.

Some branches stay as they are. The SalesEntry branch still uses the literal "KEY_SHOP_ENTITY", and I'm not sure SalesEntry declares a matching field yet. Its reading side needs checking before I touch it. "Summary" and "DetailedSummary" are still literal module names, because no module-code constant for them is being introduced here. The final else still sends to IndentEntry1. Also, the equalsIgnoreCase calls stay case-insensitive. That only keeps behaviour if SMSSConstants.SALES.MODULE_CODE and SMSSConstants.INDENT.MODULE_CODE match "SALES" and "INDENT" ignoring case, which I need to verify.

The row mapping gets tidied as well. result.get(i) already returns a List<String>, since the loop assigns it to that type, so the cast is redundant. Wrapping String.valueOf(row.get(n)) in a StringBuilder and calling toString again produces the same string. I'll keep String.valueOf rather than using row.get(n) directly. That way a null column still becomes the text "null" instead of null, exactly as before. Changing that could shift what the adapter displays. For the serial number, String.valueOf(position+1) gives the same text as the StringBuilder append did.

I'll leave the queries alone. The SQL text and the escaping of single quotes in searchValue stay as they are. The only edit in the query-building path is the constant in the SALES check. The title strings stay the same too. ShopsList gets the same cleanup in parallel: typed rows, and its intent keys drawn from the destination activities.

For tests, I'd launch ShopSelection with each module value: the indent code, the sales code, "Summary", "DetailedSummary" and something unknown. Then I'd click a row and assert three things. The started component is the right one. The extra under the receiver's key holds the same shop ID. The flags include FLAG_ACTIVITY_CLEAR_TOP. Another check would confirm the title for the indent and sales modes. A unit test on the mapping should show that a row with a null column gives the same entity fields as before.